After a reservation succeeds, the reserve-success screen should load the user's agent and show the agent's details. The agent-info subscriber's callbacks do not match what its base subscriber defines, so this load does not work. Its results and failures should reach the screen again.

`ReserveUserSubscriber` extends `BaseSubscriber<UserAgentInfo>` and marks `onResponse` and `onRequestFailure` with `@Override`. The base class probably calls its callbacks `onSuccess` and `onError` now. If so, those annotations fail to compile, and results would never reach the subscriber. I'm renaming the two overrides to match the base class rather than adding bridging methods to it. That keeps one callback vocabulary, and other subscribers probably already use those names. The bodies stay as they are: the `ret.isSuccess()` check, and the `NullPointerException` thrown when `presenter.getActivity()` is null.

Other things have to change with it. `ReserveSuccessPresenter` builds the request through unclear names (`na`, `d`, `a`). It should use a plain RxJava `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ApiService` needs `getAgentInfo` on `user/agent`. The activity needs static accessors so this Java subscriber can reach its presenter, QR image and copy action.

A test should pin two things down. A successful response reaches `onSuccess`. A thrown error reaches `onError`.